In the task form, choosing the repeat option again after switching to another option rebuilds the repeat fields instead of bringing back the ones the user already had. Entries made in them are lost. Picking repeat again should restore those same fields, once each, in their original order.

Today, when viewStatus is 0, the activity decides whether to skip building by looking up the first field_type id in formLayout. Picking any other option only hides the tracked date and time views but removes the spinners and number fields from the layout. So if the first repeat field is one of the removed kinds, the lookup fails and every field is built again as a new view. The tracking lists are never cleared, so they probably keep growing too. The check tests whether something is on screen, when what matters is whether the fields were built before.

I'll keep a list of the views from the first build, filled from the children added after the child count recorded before the build loop. On later picks I empty the field_type array and, for each stored view, call removeView then addView. That works whether the view was removed or only hidden, and it puts the fields back at the end in their built order without duplicates. The test already checks that only one child has id 198. It should now also check with assertSame that the view found by id 198 after repeat, one time, repeat is the instance captured after the first repeat pick.